The status bar Save and Close buttons in MIDTool fetch their actions from the action list with explicit casts to Action. The casts are redundant clutter and hide the list's real element type. The code should read cleanly and type-check directly without losing any button behaviour.

When sShowButtonsInStatusBar is set, MIDTool builds fSaveStatusBarButton and fCloseStatusBarButton. It hands each the entry named "Save" or "Quit" from list, cast to Action. The casts only make sense if list hands back plain Objects. The companion work probably gives list a generic type whose values are already Action, which would make the casts redundant, so I drop them and pass list.get(...) straight to setAction. Keeping the casts would compile but would mask the typed collection. Wrapping the lookup in a helper would add indirection for just two call sites.

I need to check how list is declared and built elsewhere, and whether other lookups still cast. A missing key still returns null, as before. Nothing else near the buttons changes: the icon and tooltip clearing, the Close label and the visibility all stay. A test should check that both buttons still take their Save and Quit actions and that the project builds without unchecked warnings at these lines.